Writing registry parameters to the device fails because the endpoint name for that action ends with a stray trailing space. The space goes into the request URL, so the call does not reach the right endpoint. The write endpoint name needs to match the device API exactly, in both places it is defined.

In the URL constants class, two nested groups each declare COMMAND, DEVICE_INFO, READREGEDITPARA and WRITEREGEDITPARA. In both groups, WRITEREGEDITPARA is "writeRegeditPara " with a trailing space, while the matching READREGEDITPARA, "readRegeditPara", has none. When this value is joined to a base URL, the space either becomes part of the path, probably as "%20", or it makes URL building fail. Either way the device is unlikely to recognise the request. The read constant is fine, which is why only writes break.

The fix is to correct the literal in both groups. Trimming at the call sites would hide the error, and every caller would have to remember to do it. Both copies have to change, or one of the two code paths stays broken. Callers that append the constant directly still need a look, to confirm none of them adds a space or separator of its own. A test should check that both WRITEREGEDITPARA values equal "writeRegeditPara" with no whitespace. Ideally it should also check that the built write URL has no encoded space in its path.